The timestamped-name helper in FileUtil calls its directory parameter gameDirectory, but callers pass any target folder, such as a screenshot subfolder. The name and its doc comment mislead readers. The parameter should be named for what it is, with no change in behaviour.

Right now getTimestampedFileNameForDirectory takes a File called gameDirectory. It formats the current time with dateFormat and reads the directory's names through list(). Then it counts upward from 1 to find a free name. Nothing in it depends on the folder being the game directory. ScreenshotSaveThread calls it with whatever folder it was given, so the name suggests a restriction that does not exist. The javadoc repeats the misleading name in its note that the argument must exist because list() otherwise returns null.

The fix is a pure rename: the parameter and the javadoc both become directory. The method signature, argument order and logic stay as they are, so callers need no edits. The neighbouring rename in ScreenshotUtil, from gameDirectory/file to directory, keeps the vocabulary consistent. No behaviour changes, so existing tests probably only need to keep passing. It is still worth pinning down that two same-second calls on an existing directory, with the first name created on disk, yield different names.